The browser's drawer pages (Downloads, Bookmarks, History) don't behave like pages laid over the browser. With one open, the back button may act on the web page behind it instead of closing the page. Opening an address from the URL bar or a History row can leave the drawer page on top. Taps on a drawer page must not reach the home screen beneath. History is also incomplete: it lists only addresses opened directly, not links followed inside a page. Back should close a drawer page, opening a page should leave it, and History should list every page visited, once each.

Today BrowserFragment.openUrl creates the WebView if needed, calls showCurrentWindow, loads the url and writes it to PageStore.HISTORY. So history only hears about addresses that go through openUrl. A link the user follows inside the page never reaches it, and HistoryFragment's own comment says openUrl is where its entries come from. hideCurrentWindow only sets the WebView to GONE when a drawer page opens. It does nothing about the back key, so LMvdApp.instance.backPressHandler probably still points at the fragment's backHandler. Back with History open would then try to go back in the hidden page rather than close History.

For history, the right hook is the WebViewClient's doUpdateVisitedHistory. The WebView calls it for every navigation, typed or followed, so I move the PageStore.add there and drop it from openUrl. Keeping it in both places would record typed addresses twice. Reloads call it too, with isReload true, so I skip those to keep each page in the list once.

For back, I add a pageBackHandler on BrowserFragment and install it in hideCurrentWindow, which runs whenever a drawer page covers the window. Its handleBack clears LMvdApp.instance.backPressHandler and calls LMvdActivity.showHome. I could teach the existing backHandler to check whether the window is hidden, but a separate handler keeps "back in the page" and "back out of a drawer page" apart, and the swap happens in the one place that hides the window. openUrl should also call showHome rather than showCurrentWindow, so opening an address from any drawer page leaves that page. I still need to check that showHome pops the drawer fragments, shows the window when there is one, and restores backHandler. Otherwise back would stay stuck on pageBackHandler after a page shows again. If there is no window, the back handler should end up null. The Downloads path, where webView stays null, covers that case.

Robolectric's WebView never calls doUpdateVisitedHistory, so the tests have to drive it by hand. I'll add a visit helper that calls the shadow's WebViewClient. In bookmarksAndHistory, after each openUrl call I report its address, then a followed link two.example/link, and a reload of that link. History should then hold exactly three rows, newest first: the link at index 0 and one.example at index 2. Tapping row 2 reopens one.example. The later step that opens three.example while Bookmarks is showing now leaves Bookmarks, so the test must execute pending transactions before reopening it.

A new test, drawerPagesOverThePage, covers the page behaviour. It opens Downloads and dispatches a real tap from the decor view at the centre of R.id.btnvimeo. The webView must stay null, which proves Downloads took the tap and the home button underneath did not. If that fails I will need to see why touches fall through. Back then closes Downloads, leaves no back handler, and no Downloads fragment remains.

Next the test opens a page, opens History, types two.example and presses go. History must be gone and the WebView visible. Last, it opens History again with canGoBack forced true and presses back. History must close and the WebView show again. goBack must never be invoked, and LMvdApp.instance.backPressHandler must be browserFragment.backHandler once more. That last check pins down the handler swap in both directions.